The quote list adapter refers to its base class, diff callback, view holder and overridden methods by short, unclear names such as `h`, `g.d_2`, `RecyclerView.d0`, `b(...)`, `a(...)`, `c(position)` and `f()`. These do not match the paging and RecyclerView APIs the rest of the app is being moved to, so the adapter does not line up with the framework it plugs into. The adapter should use the standard paged-adapter API while rows, favorites toggling and quote opening keep behaving as they do now. Screens also need a plain way to hand the adapter a new paged list of quotes.

Today `QuoteAdapter` extends a class imported as `a.m.h`. Its diff callback is `g.d_2<Quote>` from `androidx.recyclerview.widget.g`, and its holder extends `RecyclerView.d0`. The overrides are named `b(ViewGroup, int)`, `b(QuoteViewHolder, int)` and `a(int)`. Items are fetched with `c(position)`, the holder position with `f()`, and binding goes through `ButterKnife.a`. I cannot tell what these names stand for just by reading them. The view model and both fragments are moving to `PagedList`, `LivePagedListBuilder`, `ViewModelProvider`, `DividerItemDecoration` and the usual fragment lifecycle names. That makes this adapter the piece that no longer fits what hands it data.

The fix is to describe the same adapter in the real API terms. The base becomes `PagedListAdapter<Quote, QuoteViewHolder>` and the callback becomes `DiffUtil.ItemCallback<Quote>`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemId`, and the holder uses `getItem`, `getAdapterPosition` and `ButterKnife.bind`. I could write a thin shim class that keeps the short names and forwards to the library. That would only keep the unclear names alive and add an extra layer for no gain, so I will rename in place.

The hard part is mapping each single-letter override to the right real method without changing behaviour. In the callback, `a` compares with identity (`oldItem == newItem`) and `b` compares `getId()`. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, so identity decides content equality and id decides item identity. The bind override that takes a holder and a position is `onBindViewHolder`. The one taking a parent and a view type is `onCreateViewHolder`. `a(int)` returning a long is `getItemId`, which keeps returning the position. `c(position)` becomes `getItem(position)`, and `f()` in both `startSingleActivity` and `setFavored` becomes `getAdapterPosition()`. That means the "quote" extra still carries an adapter position. I also update the comment about a null item, because it names the method.

Some edge cases stay as they are. `getItem` on a paged list can return null for a placeholder, and both the bind path and `setFavored` already guard against that. `getAdapterPosition` can return NO_POSITION while a list update is in flight, and nothing here checks for it, so I will look at how `QuoteViewActivity` reads the extra. The `FavoriteListFragment.class` comparison and the `clickCount` cadence are untouched.

Callers need a way to push a new list in. I will add a small public method that takes a `PagedList<Quote>` and calls `submitList`, so the fragments can wire it to the `LiveData<PagedList<Quote>>` they observe from the view model. The fragments' observer code still needs checking to make sure it calls that method and not some old short-named equivalent. The view model also now calls repository methods such as `getAllQuotesPaged`, `getFavoritesPaged`, `searchQuotes` and `getQuotesByFavorite`, so `QuoteRepository` probably needs matching names. The layout bindings used by ButterKnife should be checked too.

A test should pin down the callback split. Two `Quote` objects with the same id but different bodies should be the same item, and distinct objects should not have the same contents, while one object compared with itself should. `getItemId` should return the position it is given. Binding a position whose item is null should not throw. After a list is submitted through the new setter, the adapter's item count should reflect it once the differ settles.